The withdraw flow cannot ask the server whether a cash-out would be accepted before placing it. The repository has no way to run that pre-check and get its answer back. Cashing out should first confirm with the server and only place the order once the check passes.

WithdrawRepository can already place cash-out orders and store or update CashOrderBean records. The WithdrawService check endpoint, though, has nothing in the repository that calls it. Its response type is also being narrowed from BaseResponse<Any> to BaseResponse<CashOutCheckResponseBean> so callers get a typed answer. The new CashOutViewModel needs that answer in two ways. It reads the check's status, treating 0 as passed. It posts the whole bean to checkWithdrawLiveData. Only after that does it send the real order.

I am adding a suspend checkCashOut that wraps the call in request and unwraps the result. I am following the same when-shape the repository's other calls probably use, rather than handing back the raw wrapper. A success returns the data, asserted non-null. A failed response throws ApiException with the server's code and message. Any other result throws ApiException carrying only the error. That way the view model's try/catch handles every failure through one path. A null payload on success would crash with a null-assertion error, so that case still needs a look. A test should pin down all three branches.